The crash/"save me" overlay class no longer builds against the current screen framework. It adds and removes its windows through a `ScreenStack` reference instead of the screen's own item stack. It draws the pending count with a font method whose name (`a`) is unclear. It shows the "Buy more wrenches!" prompt through a call the game screen does not offer. The overlay should compile and behave as before. When the player crashes or runs out of fuel, its windows should appear, they should be removed again on hide, and a wrench shortfall should open the shop prompt.

When the overlay is set up, it builds three screen items. The first is a save-me window tweened in at x 400. The second is a message item that uses the "outOfFuel" texture when the player's fuel is below -30 and "youCrashed" otherwise. The third is a bottom window. Each is pushed onto `ScreenStack`. `onHide` takes the save-me window back off through `ScreenStack.remove` and disposes it. The draw code writes `gameScreen.pendingCount` next to the save-me window through `titleFont.a`, then prints the fuel hint when fuel is below -30. When the wrench count `w` is below `b + 1`, the overlay calls `gameScreen.showMessage("Buy more wrenches!", 2, gameScreen.shop)`, positions the shop at 400, 240, selects `Shop.ShopItem.WRENCH` and pauses gameplay. `addNextButton` pushes an `ItemHolder` for the next button onto `ScreenStack` as well.

None of these names fit the API the rest of the code uses. Other `Screen` subclasses, such as the charity panel, push items with `this.stack.add` and take them off with `this.stack.removeValue(item, true)`. They use the boolean it returns to re-order layers. Callers that open a titled popup, such as the ad reward listener and the continue button listener, use `openSubScreen(title, id, content)`. Font output elsewhere is plain `draw`. So I am moving this class onto those same calls. I am not adding a `ScreenStack` shim or a `showMessage` wrapper on the game screen. The inherited `stack` keeps every overlay item owned by this screen instance, which is the behaviour `onHide` relies on. A shim would just add another name that means the same thing.

`removeValue` with `true` compares by identity, which is what I want for `saveMeWindow`. The window is disposed right after removal in either case. The fuel check uses the same `< -30` comparison when choosing the message texture and when drawing the hint, and I leave both as they are. The wrench prompt keeps its title, id 2, shop position and item, and it still pauses gameplay. Only the call that opens it changes.

The draw call needs `gameScreen.pendingCount` to exist as a string the font can render. The game screen gains a `String pendingCount` field next to `pendingTitle`, and I should check where it gets set. Drawing before anything assigns it would pass a null string to the font. The game screen also now creates the overlay as `new GameStateBase(this)` and no longer calls `init()` separately. I need to confirm that the setup which fills the stack runs from that path, or the windows would never appear. Other framework renames land alongside this, such as `releaseRef` on textures and `resetState` on the background, but none of them touch this class directly.

A test should open the overlay from the game-over path and check several things. The save-me, message and bottom items should be in the screen's `stack`. The message texture should follow the -30 fuel threshold. After `onHide`, `saveMeWindow` should no longer be in the stack. Separately, a wrench shortfall should open the sub-screen titled "Buy more wrenches!" with the shop set to the wrench item and gameplay paused. `addNextButton` should leave exactly one new holder on the stack.